The survey point singleton can be seen by another thread before its setup finishes. Right now the shared instance is assigned before the context, preferences and station data are loaded, so a caller racing on the unlocked path may get an object whose state is still missing. The config file save also opens a file stream and never closes it, which leaks a file handle on every save. Callers should only ever get a fully set-up manager, and each save should release its file when done.

The getter uses double-checked locking on mSurveryPoint, but the field is not volatile. Worse, the new instance is stored into mSurveryPoint right away, before mContext, mPreferences and stationData are set and before SouthLocation gets the antenna height. A second thread that checks the field outside the lock can see it non-null and go ahead while that setup is still running, or, without volatile, may see a reference whose writes are not visible yet. I'll build the object into a local instance, run all the setup, and publish it to mSurveryPoint only as the last step inside the synchronized block. I'll also mark the field volatile so the unlocked read is properly ordered. Just synchronizing the whole getter would also work, but it adds a lock on every call for no gain once the instance exists.

For the save, transformer.transform writes into a FileOutputStream that is made inline and never closed. I'll put it in try-with-resources so it closes even if the transform throws. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers the old case. That leaves the FileNotFoundException import unused, so it goes. Errors are still only printed, as the comment says.

A test should check that after a save the file handle is released, for example that the file can be deleted or rewritten at once on platforms that lock open files. For the singleton, concurrent first calls should all get the same instance, with stationData already filled in when any caller sees it.